In the create-work appointment picker, the year taken from the wheel sits in an int named `yearStr`. The name says it is a string when it holds a number, which misleads anyone reading or editing the date-building code. The name should say what the variable holds, and behaviour must stay exactly the same.

The date popup reads the year wheel's current index and adds 2000, then stores the result in `int yearStr`. Month and day are handled differently. They start as ints (`month`) and are then turned into zero-padded strings (`monthStr`, `dayStr`). So the `Str` suffix on the year is wrong: no padding or string conversion ever happens to it. The value is only concatenated into `sendTime` and into the text for `dayTxt`. I plan to rename it to `year`, which matches the `month` int next to it. I am not adding a `yearStr` string form, because a four-digit year needs no padding and string concatenation already converts it.

Every use is inside this one click handler: the declaration, the `sendTime` concatenation and the `dayTxt.setText` call, so all three get renamed. Nothing outside that handler refers to it. The output has to match what it was before. A quick check would be to pick year index 0, month index 6 and some day, then confirm that `appointmentTime` and `dayTxt` come out in the same year-month-day format, starting with "2000-07-". The same kind of naming cleanup is happening in other files at the same time, but this file only needs the one rename.